The RAC and GridLink table UI code still casts every element taken from the config entry's RAC server array to RacDatabaseModel, even though the collections are typed. These redundant casts and the import that supports them clutter the code and hide the real types. They should go, with behaviour unchanged.

In RacJTable, the selection listener and the cell-editing path both refresh the `_url` field. Each takes `_model.getDatasourceConfigEntry().getRacServerArray().get(row)`, casts it to RacDatabaseModel and calls `getUrl()`. The cast would be needed only if that array were raw. Since `getRacServerArray()` probably now returns a collection typed by RacDatabaseModel, the cast and the RacDatabaseModel import are dead weight. The same pattern appears in GridLinkJTable, RacTableModelHelper, GridLinkTableModelHelper and OnsTableModel4Simple, and I'm cleaning those up together.

I'm only dropping the casts, not restructuring, so the URL is still read from the same row index. An out-of-range row still throws exactly as before. The one risk is at compile time: if any getter still returns a raw type, or `copy()` returns a supertype, the code won't compile. I still need to confirm those signatures. No new test is needed beyond a build, but an existing test that selects a row and checks the URL text would confirm nothing changed.